When the PAI search page is reopened, the last search criteria restored from the view model can come back incomplete or empty, for example with no station or dates. This happens because it is saved while the search runs in a coroutine. The saved criteria should always be complete and visible to any thread that reads it later.

Right now the search coroutine assigns a fresh, empty SearchCriteria to sCriteria and only then fills in station, flightNumber, and the end and start dates through safe calls on the property. Anything that reads sCriteria in between, such as the page reopening on the main thread, can see a half-filled object. Because the property isn't volatile, a reader on another thread may also see a stale reference. The `?.` calls also mean that if sCriteria were changed to null or to another instance mid-way, the setters would quietly hit the wrong object or do nothing.

I'll build the criteria in a local val, set every field on it, and publish it to sCriteria with a single assignment at the end. I'll also mark the property @Volatile so the new reference is visible across threads. I'm not adding a lock, because only the reference is shared. This assumes SearchCriteria isn't mutated after it is published, which I still need to check in the places that read it. A test should confirm that once a search finishes, sCriteria holds all four values, and that it never holds an empty instance while the search is running.